Chat messages queued from the UI sometimes fail to reach the background sender. While nothing is queued, the sender loop probably spins without pausing and wastes CPU. Queued messages should always be sent, at least 200 ms apart, and an idle sender should stay cheap.

Today `MessageSender` keeps its pending messages in a plain `ArrayDeque`. The main thread adds to it and the send thread drains it, with no synchronization. The send thread may therefore never see an added message, or see the deque in a broken state. The `Thread.sleep(200)` sits inside the block that runs only after a message is taken. So when the queue is empty, the loop probably polls again at once and never rests.

I'll switch to a `ConcurrentLinkedQueue`. Its `poll` still returns null when the queue is empty, so the loop keeps its present shape. Wrapping the deque in `synchronized` would also work, but it is easier to miss a call site. A blocking `take()` would remove idle polling, but it would change how the loop and its pacing are built. I'll move the sleep after the block so every pass pauses, whether or not it sent anything. A test should check three things: a message added from another thread gets sent, consecutive sends are at least 200 ms apart, and an empty queue does not spin.